Several wallpaper flows fail without telling the user anything. Tapping Retry while the feed still cannot load does nothing visible, so the user cannot tell whether the tap did anything. On devices older than Android 10, saving a wallpaper can leave no file behind, and no error is shown. If the full-size image fails to load, the loading dialog stays up and Apply gives no feedback. Each failure should now be reported, or should save correctly on older Android, and the screen should stay usable. The Robolectric tests should cover each of these cases.

Today the retry test in WallpaperJobsTest serves a malformed feed and then no feed at all. It counts entries under the "ErrorLogger" tag in ShadowLog, clicks the retry view, waits for the count to rise, idles the main looper, and checks that the RetryFragment is still in content_frame. That only proves an exception was logged. The user sees nothing, because CategoryRepository.load posts its callback only on success. I am moving that post outside the try so it runs loaded or not. RetryFragment then checks getValue(): a non-null value selects the wallpapers, and a null value shows R.string.noconnection_msg as a toast. The test should wait on ShadowToast.shownToastCount() instead of the log. It should assert the toast text, which I expect to be "Connect to the internet to see the wallpapers.", and still assert the fragment has not changed. One caveat: a failed load leaves the value as it was, so the toast only shows while no feed has ever loaded. That holds in this test because it starts with the RetryFragment showing.

The save path has a real fault below SDK 29. The activity opens a FileOutputStream on storageDir plus the name and ".jpg" without creating the directory. It sends the media-scanner broadcast before anything is written, and the compress happens after that. I am restructuring it so that storageDir.mkdirs() runs first and the bitmap is compressed and the stream closed for both branches. The broadcast is sent only when a file path was used. The download streams also go into try-with-resources so they get closed. A failure now shows the "Something Went Wrong" snackbar instead of only printing a stack trace.

To cover the legacy branch, the existing save test should run a second save with Build.VERSION.SDK_INT set to 28 through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE through the application shadow and clicks wp_save. SDK_INT must be restored in a finally block, or every later test in the run would see API 28. The assertion is that new File(full.storageDir, "Dusk.jpg") has a non-zero length. That confirms the directory was created and real bytes reached the file, not just that no exception was thrown. I keep the check on length rather than format, since the content is compressed as PNG regardless of the name.

For the image-failure case, onLoadingFailed currently only reads failReason.getType().name() and drops it. The grabbing dialog is never dismissed. I am making it dismiss the dialog when loading is set, clear the flag, and show the error snackbar. The new test builds a WallpaperData whose url is the first stub wallpaper's url with ".gone" appended, so the stub server probably has nothing at that address. It opens WallpaperFullActivity, waits until the grabbing dialog is no longer showing, and clicks wp_apply. It then waits for the apply dialog to close and asserts the activity is not finishing. The apply handling around the negative-button dismiss is changing too, and that path still needs a look to confirm it reports the missing bitmap rather than closing the screen.

Making wallpaperImage an instance field instead of static matters because these tests create several WallpaperFullActivity instances in one process. A static view would probably carry a stale PhotoView from an earlier activity into the next one.

The remaining edits are small. The offline full-view test can use the imported WallpaperData type instead of the qualified n2 name. The imports have to be updated: assertFalse, Manifest, Build, ReflectionHelpers, ShadowToast and File come in, and ShadowLog goes out.